Institution member search results come back typed as a list of members. The code that displays search results, and the reworked typed network callbacks, work with lists of contacts. Java will not accept a member list there. The search results should be usable directly as contacts, without copying or casting.

Right now getInstitutionMemberListFromSearchJsonObj reads the "users" array and builds an ArrayList<Member>. It fills it through Member.parseJSONFromUserInfo for each element, and returns null when obj is null. Member extends Contact, but Java generics are invariant, so a List<Member> cannot go where a List<Contact> is expected. The user-info calls are moving to a typed callback that takes a result class, and the search-result callers are probably moving the same way. I could make callers copy the list into a new List<Contact>, or use a wildcard like List<? extends Contact>. A wildcard makes the list read-only for adding. Returning List<Contact> directly is simplest, and each element is still a Member at runtime.

Callers that assigned the result to List<Member> need a look. So does any code that calls Member-only methods on the elements. The existing comment already warns that entries can be null when parsing fails or an element is not an object, and that does not change. A test should check that the list has one entry per array element, that each non-null entry is a Member, and that a non-object element gives a null entry.